DeviceTypeHelper now lives in a different package, and its tablet check is a property that no longer takes a Context. RecommendBlurImageView still imports the old helper and calls it with context. It needs to switch to the relocated helper so the card image view compiles and still sizes its width correctly on tablets and phones.

In onMeasure, RecommendBlurImageView reads the width from widthMeasureSpec. It then asks DeviceTypeHelper.isTablet(context) whether to split that width into three columns with two gaps, or into two columns with one gap. The class imports the helper from the hiboard package. The helper is moving to unnamed, alongside DebugLogger, and RecommendContainerLayout is being switched the same way. There the fold check becomes isFoldDevice() with no context argument. So the old import and the context-taking call here will no longer resolve. I only need to change the import and read isTablet as a property. The column math stays untouched.

One thing still needs a look. A Context-free isTablet is probably computed from global or cached state. I should confirm it reports the same value as before in multi-window and configuration-change cases. Other callers of the hiboard helper may need the same update. A test should check the measured width for a known original width and gap on both tablet and phone, so the three-column and two-column results still match.